The paywall purchase flow still carries the source of a purchase as the older entry-point type, while the source of a feature or paywall should be described by one shared type. All purchase components should take that type, and analytics must keep reporting the right source.

PurchaseLambda stores `source` as an EntryPoint and takes it first in its constructor. HorizontalPushContent hands its own `source` straight into it. PaymentSelectLambda, PopTransitionContent and RetentionPurchaseLambda pass the same value along as well. Because the value is threaded through all of these, I cannot retype PurchaseLambda alone. Every field, constructor parameter and local in that chain has to become FeatureSource at the same time, or the call sites will not compile. I could convert between the two types at one boundary instead, but that keeps both types alive and leaves two places to map a source to its analytics string.

The one behavioural touchpoint is the analytics read. RetentionPurchaseLambda builds the "retention_buy" attribute from `entryPoint.key`, and this becomes `entryPoint.source`. PurchaseLambda's invoke probably reads the source in a similar way, which still needs a look.

The composer uses `composer.f(entryPoint)` to decide when remembered callbacks are rebuilt. So FeatureSource needs sensible equality, which I should confirm.

Tests should pin down two things. First, the "source" attribute on "retention_buy" and the PurchaseLambda events keeps the values callers expect. Second, the kind 1 path from HorizontalPushContent still reaches the default branch.